When a session expires outside the main screen, for example while the notifications screen is loading messages or when a token refresh fails, the learner is not told. Nothing asks them to sign in again, so screens just fail quietly. Any screen that watches session state should show the "session expired, please log in again" prompt, and its OK button should take the learner to sign-in.

Today MainViewModel builds the session-expired prompt itself. A MediatorLiveData watches sessionStatus, and when the status becomes SessionValidity.Expired it sets its value to SessionExpiredDialogParams with the translated title, message and OK label from getTerm. Only the main screen gets this prompt. The notifications screen's view model probably also extends SessionViewModel, since it already tracks session state through sessionStatus, but it has nothing to observe. So I am moving sessionExpiredDialog up into SessionViewModel, where sessionStatus and the translations are defined. That lets every subclass share it, instead of each one copying the mediator. MainViewModel then drops the property and its SessionValidity and SessionExpiredDialogParams imports. NotificationActivity observes the dialog and shows a non-cancelable SessionExpiredDialogFragment tagged "SessionExpiredDialog".

There is a related gap in how errors arrive. Errors from coroutines come wrapped in a ContextualException, so emitError in SessionViewModel never sees the real code. I will unwrap the cause before the expiry check runs, and also before the error mappers see it. Tests should cover three cases. A failed refresh on the main screen should show the dialog, and OK should start LoginActivity. The same should happen on the notifications screen, and after the app resumes.